Sharing a program episode from the followed-news list produces a broken link. When the section URL contains slashes, they end up escaped inside a single path segment instead of being plain path text. Shared episode links should have the clean form ".../program/<sectionUrl>/<id>-<suffix>" so that they open correctly.

For "programEpisode" teasers, the link is built with Uri.Builder. It appends "program", then storyTeaser.getSectionUrl(), then the id and suffix joined by a hyphen. appendPath encodes each segment on its own, so any "/" in the section URL comes out as "%2F". The section URL probably arrives with leading or trailing slashes, or both, and that leaves the shared link with an encoded slash in it. The fix is to remove the slashes from getSectionUrl() before appending it. I could split the value and append each piece, or use appendEncodedPath. But the URL is meant to have one section segment, and appendEncodedPath would drop encoding for any other characters.

There are edge cases. A section URL with internal slashes would have its parts run together. A null section URL would throw, but the existing catch already sets link to "". I am also updating the comment. A test should check that a section URL of "/shows/" with id 123 and suffix "abc" gives ".../program/shows/123-abc" with no "%2F".